The shop spending comparison, this month against last month, does not show as a proper comparison screen. Its call goes to the month toolbar component. Users should get a screen with a title, a back action and a side-by-side table of both months' shop totals. The category comparison should look and behave the same way.

Today the screen loads the previous month's shops and this month's shops through repository.shopsForMonth. Each flow is collected with EmptyItems as its starting value. The screen then passes both lists to MonthToolbar.render, along with the title, the headers from string resources 2131558605 and 2131558449, a null modifier and dirty & 0xe. That target is the month bar, not a comparison view. ComposeHelpers sends its per-category comparison through the same call, so both screens have the same gap. I'd rather not grow MonthToolbar into a comparison screen, since that mixes in a separate job. Instead I'll write one shared comparison composable in its own package. It takes the same argument order and type: back callback, title, left list, left header, right list, right header and a nullable modifier. That way both call sites only change their target and their imports. In this file I also need an explicit import for the b0 used for the header strings.

For edge cases, each list is empty until its flow emits, and the null modifier has to fall back to the default Modifier. The shared screen should put a top bar with the title and a back button over the comparison table, padded by the scaffold. Tests should check that both comparisons show the title, that pressing back calls navigateBack, and that the earlier month appears on the left under its header.